On the insurance quiz screen, a question with a topic-type label loses its rich formatting (bold, colors, images from the HTML content). Tapping options quickly can also grade the answer more than once. Questions should keep their formatting, and each question should be graded only once.

When a topic type is present, I build the displayed text by joining the prefix label, a space and htmlQuestionContent with string concatenation. That content is probably a spanned CharSequence parsed from HTML, and Java's + turns it into a plain String. All spans are dropped before the SpannableStringBuilder is built. TextUtils.concat keeps the spans of its CharSequence arguments, so I use it instead. The prefix range that TextImageSpan styles keeps the same length, so its offsets should stay correct.

onOptionSelected currently sets mCanSelectOption to true and always posts checkAnswer after ANIMATION_DURATION_MS_OPTION_SELECT. A second tap inside that delay queues another checkAnswer. I make the flag a one-shot gate: return early if it is false, otherwise set it to false and post the check. I still need to confirm that mCanSelectOption is set back to true when the next topic loads, or options will stay locked. I also need to check whether callers test the flag before calling this method. Tests should check that a double tap leads to exactly one checkAnswer, and that HTML spans survive when there is a prefix.